The Weather3View template shows the date, time and weekday as they were when the view was built, and they never update. Anyone leaving the preview or template on screen sees a stale clock, and the date and weekday go wrong past midnight. These fields should keep up with the real time for as long as the view is shown, just as the work templates already do.

Right now the init block of Weather3View reads System.currentTimeMillis() three times, once for each field. It formats tvDay as "MM日dd号", tvTime as "HH:mm" and tvWeek with time2Week. Nothing ever rewrites them, and the comment there says so. Mood2View has the same problem with its tvTime, so I'll fix both the same way. I'll give each view a self-reposting Runnable that rewrites the text fields and then schedules itself again with postDelayed at 1000 ms. The first post goes in init right after the initial values are set, before the city or address is set.

I'm using View.postDelayed rather than a Handler or a coroutine. It needs no separate handler and no onAttached/onDetached bookkeeping. While the view is detached, the post waits in the view's pending queue, so the tick pauses and picks up again once the view is attached. Ticking every second means a minute or day change shows up within about a second. I'll correct the comments that say nothing refreshes the fields. The test should set tvTime to a placeholder and check that the current time comes back. I'll add Mood2View and Weather3View to the existing current-time test next to the work templates.